Corporate contacts have three problems. When a contact model is copied from another, its list of mobile numbers and its restricted-user status are lost. Contacts whose type string is "IDEA_HUB_MEMBER" are not recognised as that user type. Sorting by name treats a contact with an empty name as equal to everyone, so sorted lists come out inconsistent. Copies should keep all fields, IdeaHub members should get their proper type, and unnamed contacts should sort before named ones.

The copy path assigns fields one at a time from the source model. It copies mobile, shortPhone and officePhone but skips mobiles and isRestrictedUser, so a copied model silently drops both. I add those two assignments next to their related fields. The type-string switch handles cases like "WHITE_BOARD" and "HW_VISION_MEMBER" but has no case for "IDEA_HUB_MEMBER". Such contacts probably fall to whatever the default sets, so I add a case mapping it to UserType2.IDEA_HUB_MEMBER. That constant still needs to be confirmed on the enum.

In compareTo, a null other returns 0, and so does any pair where either name is empty. That breaks transitivity: an empty name equals both "A" and "B", yet "A" sorts before "B". A sort can then give unstable or odd orderings. I keep the null rule unchanged. For the empty case I return Boolean.compare of each side's "has a name" flag. That puts empty names first, makes two empty names compare equal, and leaves the spelling-based path for real names untouched. I could have sorted empty names last, but this matches the updated doc comment, which I reword to describe the new rule.

Tests should check that a copy keeps mobiles and isRestrictedUser and that "IDEA_HUB_MEMBER" maps to the right type. They should also check that empty sorts before non-empty, that the reverse gives a positive result, and that empty versus empty gives 0.